The delayed retry helper that `AppOpenAdController` posts after an ad load failure is named `AppOpenReloadTask`. That name ties it to app-open ads and reads as a reload. The class only asks the controller to load the ad for a placement again. Give it a neutral, load-oriented name so the ad retry helpers in `app.ads` read consistently.

Today, when an app-open ad fails to load, `AppOpenAdController` builds an `AppOpenReloadTask` with itself and the ad unit id. It posts that task through `new Handler().postDelayed` after `delayMillis`. The task is a small Runnable that keeps the controller and a `placementId`. Its comment says it reloads the ad for that placement. I want to rename it to `AdLoadTask` and leave its fields, constructor and Runnable body alone. The interstitial side is getting a parallel rename from `InterstitialReloadTask` to `AdReloadTask`.

The class moves within `app.ads`. In this controller only the import and the one construction site need updating. The scheduling stays the same: the same delay and the same no-argument Handler, bound to the calling thread's Looper. Anything else that refers to the old name still needs a look.

No behaviour changes, so a test only needs to pin down that a failed load still posts a delayed task. When that task runs, it should trigger a load for the same ad unit id on the same controller.